When the concern list fragment's view is destroyed and then recreated while the presenter survives, the list stops reacting to RxBus events. Any lifecycle-bound subscriptions are also not told when the fragment starts or when its view goes away. Separately, "load more" is sometimes offered or hidden wrongly after a page arrives, so the list can get stuck or keep asking for more. Both should behave correctly.

In onCreateView I only call presenter.registerRxBus() inside the branch that creates the presenter. onDestroyView unregisters that disposable through RxBus. So after the first view teardown, a recreated view keeps the old presenter, skips the branch, and never registers again. I'll move the registration outside the null check so every onCreateView pairs with the unregister in onDestroyView. The fragment already has a lifecycleSubject. I'll emit FragmentEvent.START from a new onStart override and FragmentEvent.STOP in onDestroyView, so anything bound to those events is released when the view goes. Whether subscribers bind to exactly these events still needs a look.

The load-more bug is an ordering problem. setEnableLoadMore compares concernBeans.size() against dataBean.getCount() before the new page is added. The size is stale at that point, so the flag is decided one page behind. I'll compute it after addAll. For page 0, the list is cleared first, which still works.

Tests should check three things: a recreated view receives RxBus events, load-more turns off once the accumulated size reaches the count, and it stays on while the size is below the count.